The composable wrappers and action lambdas in the settings UI return the opaque value c1.p_2.a instead of kotlin.Unit. Their doc comments also name unclear types like p1.a_2. These classes should return the standard Kotlin Unit and describe their expected argument types in readable terms.

ParameterizedComposable implements Function2 and switches on classId. Id 0 calls AboutScreen with a Map, a SettingsViewModel and a Function0. Any other id calls LabelValueRow with two Strings and a Modifier. Both branches return c1.p_2.a. The class comment says the third slot for AboutScreen should be a p1.a_2, yet the call site already casts it to kotlin.jvm.functions.Function0, so the comment contradicts the code. Returning c1.p_2.a from an invoke that callers expect to yield Unit is unclear at best. Anything comparing the result against kotlin.Unit.INSTANCE would probably not match it.

I'll return kotlin.Unit.INSTANCE in both branches and fix the comment to say Function0. I'm not adding a shared helper, because the point is to stop going through the unclear symbol. The same replacement is needed in the sibling classes: ModalComposableWrapper, ActionWrapper, SettingsLoadCoroutine, SettingsViewModelAction and the others. Their comments also mention p1.i or y1.B_2.r and should describe the real types or behaviour instead. A test should invoke each classId branch and assert that it returns kotlin.Unit.INSTANCE. It should also check that a mismatched slot still throws ClassCastException.